The change calculation in the settle dialog's text watcher, ChangeWatcher's afterTextChanged, is hard to follow. Its locals have meaningless names like str1, str3 and d3, so a reader can't tell which field each value comes from. The same names appear in the other amount watchers. Rename them so the intent is obvious, and leave the behavior exactly as it is today.

Right now afterTextChanged reads the trimmed text of amountEdit and paidEdit into str1 and str3. It parses them into settleDialog.received and settleDialog.paid inside one try block, subtracts paid from total into d3, and writes the result to changeEdit formatted as "0.00". The names hide the roles, especially since change is computed from total rather than received, which is already easy to misread. I'm giving them descriptive names: amountText, paidText and change. The quantity/price watchers get the same treatment, so all of these watchers read alike.

This is a pure rename, so the behavior has to stay as it is. The shared try block still means a bad amount skips the paid parse, and a field keeps its previous value when its parsing fails or is skipped. Change is still total minus paid. The existing comments stay because they still describe the logic accurately. A test should pin down the documented example, total 50 and paid 20 giving "30.00". It should also check that an unparseable paid leaves the previous paid value in place.